The search history module names its types after generic search concepts. SearchData and SearchSuggestion describe the data behind the history and hot-word tabs, and other names such as CMSTitleCell and HistoryType say little about their role. Rename them so the history screen's data and listener types clearly belong to search history. Behaviour must stay exactly the same.

Today HotWordsCallback receives a SearchData from the promotion load. It walks hotList, casts each element to SearchSuggestion and collects each associationName, in order, for the fragment's hot keywords. A null hotList leaves the old keywords in place. The same entity types run through SearchHistoryViewController, SearchHistoryView, LoadPromotionTask, SearchHistoryModel and the listener interfaces. The names are the only problem: "SearchData" and "SearchSuggestion" suggest general search results, not the history/hot-word payload.

I'm doing a pure rename: SearchData becomes SearchHistoryData, SearchSuggestion becomes HistoryItem, SuggestionType becomes HistoryItemType. I'm not reshaping the data, because the fields (hotList, associationName, type) are already right. In this callback that means updating the imports, the parameter type of onHotWordsLoaded, the cast on the iterator element and the cast in onResult. The iteration, the null check and the ordering stay untouched. Every other user of these types must move at the same time, or references to the old names, including casts in untyped callbacks like onResult, will fail at compile time. That includes the listener's onItemSelected signature, the item models and ProductBiz.fetchPromotion's return type, so I'll search the whole project for the old names. A test should check that hot words keep their order and that a null hotList leaves the keywords unchanged.